The UI base classes no longer build against the rest of the app. BaseFragment and BaseActivity still use the old ViewBinding type instead of the AndroidX one that the generated bindings implement. They also bound their presenter type parameter to Presenter, which no longer fits the reworked ViewHost and typed presenters such as ExplorePresenterImpl. The fragment base also does not provide everything ViewHost now asks for, such as the screen's intent. Screens built on these bases need to compile again and keep the same lifecycle forwarding to their presenters.

BaseFragment builds its presenter and binding reflectively from getBindingInfo(). It forwards onStart, onResume, onStop and onViewCreated to the presenter, and calls detachView in onDestroy when a presenter exists. Its type parameters are V extends viewbinding.ViewBinding and P extends Presenter. BindingInfo holds a Class<? extends Presenter<?>>. The bindings in the project implement androidx.viewbinding.ViewBinding, for example ExampleBinding and ShareAcceptBinding, so the old import has to become the AndroidX one. ViewHost has dropped its Presenter bound and is now ViewHost<P>. That means the bound on BaseFragment's P no longer matches anything upstream. Keeping the bound would also tie the host to a presenter type that is itself generic over its view; ExplorePresenterImpl is now BasePresenter<ExploreView>.

I drop the bound and leave P unconstrained, as BaseActivity does. The price is that the lifecycle calls can no longer be made on P directly. I cast to the raw Presenter at each call site: attachView(this), onStart, onResume, onStop and detachView. I considered re-adding a bound on a separate method or keeping Presenter<?> on the class. Neither works with attachView taking a concrete view type. A wildcard presenter cannot accept this, while the raw cast does, as an unchecked call. The cast holds at runtime because the presenter is created from BindingInfo.presenterClass, which stays limited to Presenter subclasses. For that reason I loosen that field and the constructor from Presenter<?> to the raw Presenter, which also matches ActivityInfo2 in BaseActivity.

ViewHost expects getIntent2 and getHostFragmentManager from both hosts. The activity already returns its own intent and now gets getHostFragmentManager from the support manager. The fragment already returns its child manager but lacks getIntent2. There I return the host activity's intent via getActivity().getIntent(). A fragment has no intent of its own, and its presenter wants the same launch data the activity has. That value only makes sense while the fragment is attached to an activity. The null check in onDestroy stays, while onStart, onResume and onStop keep assuming that presenter creation succeeded. Other presenters besides ExplorePresenterImpl probably need the same typed attachView signature, and that still needs a look.

A test should pin down three things. A fragment subclass built from a BindingInfo ends up with a presenter that sees attachView once the view exists and the start, resume and stop calls in order. getIntent2 returns the same intent as the hosting activity. onDestroy skips detachView when the presenter is null.